Our Robolectric tests fetch Koin singletons from Java through a long, cast-heavy call on the global context, using Kotlin class mapping. HeartbeatTest does this for MotionTriggerController. Tests should pull a dependency from Koin in one readable line, with no cast and no Kotlin interop imports.

HeartbeatTest currently gets the MotionTriggerController with `GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(...), null, null)` and then casts the result. That means importing kotlin.jvm.JvmClassMappingKt and passing two nulls for qualifier and parameters. Several other tests build the same expression, and some wrap it in a private `get` helper. Koin already ships a Java-facing entry point, `KoinJavaComponent.get(Class)`. It resolves from the same global Koin instance and returns the right type, so I'll call that directly instead of writing a shared helper of our own.

In this file the change is small. I swap the GlobalContext import for `org.koin.java.KoinJavaComponent`, drop the JvmClassMappingKt import, and reduce the lookup to a single call with no cast. Koin must still be started before the call, and `TriggerApp.start` runs first as before. The heartbeat assertions stay the same, so the test should pass as it did. The matching edits in MotionTriggerTest, MotionAlarmTest, TimeCountdownTest and TimeTriggerTest apply the same replacement.